MeFitAdsActivity and several other activities still cast every `findViewById` result explicitly, for example `(VideoView)` or `(FrameLayout)`. These casts are redundant noise that lint flags. Please remove them so the view lookups read cleanly, and keep behaviour exactly the same.

In MeFitAdsActivity, onCreate looks up `video_view`, `tv_time`, `fm_install_app` and `cv_install_app`, and videoCall looks up `frameLayout`. Each lookup is wrapped in a cast to the field's type. The generic `findViewById` probably infers the target type from the assignment on this compile SDK, so the casts add nothing. Some lookups elsewhere, such as `iv_searching` in SearchingActivity, already go without a cast, so the code is inconsistent.

I am dropping the casts rather than suppressing the lint warning, because the fields already declare the correct types. The runtime behaviour does not change. A mismatched view type still fails at the assignment, just as the explicit cast did. The same cleanup applies to SearchingActivity, MainActivity, SearchResultListActivty and VideoDetailActivity. In VideoDetailActivity there is also a redundant `(View)` cast on the inflate result and a fully qualified `Color`, which needs a `Color` import that I still have to check. No new test is needed. The project compiling and the screens inflating are enough.